The direction views that extend WLGamePadBaseDirectionView each supply their drawable resource ids by overriding getter functions such as getUpImageId() and getRingImageId(). This reads like Java and does not fit a Kotlin-first base class. The base view should expose these ids as overridable Kotlin properties instead. Every subclass then has to declare them the same way, and the keyboard WASD, keyboard arrow and joystick variants keep showing exactly the drawables they show today.

Today WLKeyBoardASDWView overrides a set of functions: getFixedCenterImageId, getCenterImageId, the normal and active getter for each of the four directions, and getRingImageId. Each one returns a fixed drawable id. Up, down, left and right map to the W, S, A and D drawables. The center uses the press drawable and the ring uses the shared direction background. The fixed-center id is -1, which fits the comment that a fixed center drawable is set only in the joystick style. Nothing is wrong at runtime. The aim is to move the abstraction onto Kotlin properties, and that probably means the base class now declares abstract vals such as fixedCenterImageId and ringImageId.

Once the base class changes, every subclass has to follow, or it will not compile. That covers WLKeyBoardASDWView, WLKeyBoardDirectionView and WLJoystickStyleDirectionView, and any other subclasses still need a check. I convert each function to an override val with a custom getter and keep the body unchanged, so the returned ids stay exactly the same. That includes the -1 sentinels in the joystick view and the -1 fixed center in the keyboard views. A plain initialized val would also work. I keep getters because they read the resource constant on every access, the same as the old functions did. Inside the base class, callers that used to call the functions probably need to switch to property access. Any Java callers can keep calling getUpImageId() and the other getters, because Kotlin generates getters under those names.

A test should confirm that each variant still reports the same id for every slot. In particular, the WASD view should map up, down, left and right to W, S, A and D, and the joystick view should return -1 for every direction slot.